NudgeManager is hard to read and maintain. Many local variables in its reactive chains are declared with short, unclear type names such as dg.l_2, yf.b_2, ag.w_2 or cg.e0 instead of meaningful types. A few calls also use terse one-letter method names where a readable reactive operator name exists. Anyone tracing how nudges are shown, fetched, refreshed or redeemed has to decode these names first. I want these chains to read clearly, with the same behaviour: same sources, same fallbacks, same error messages, same subscriptions. The neighbouring repository and tracker classes are getting the same cleanup.

Several methods in NudgeManager build their results in steps, and each step's local is declared with a cryptic type. showNudgeDetails holds the fragment-activity Single in a dg.l_2 and the Completable in a yf.b_2. getActiveSessions-style code wraps sessions in wf.d_2 and cg.e0. findRedemption keeps its Maybe in an ag.h_2, loadCampaign uses ag.f_2, refreshNudge uses ag.w_2, getNudgeContent uses wf.d_2 and cg.u_2, the place-fetching path uses wf.d_2, and the update path uses ag.j_2. None of these names says what the value is. A reader has to follow each type to learn that it is, say, a Maybe or a Single, even though the right-hand side already shows it.

The fix I prefer is to declare these locals with var. The right-hand side of each (Maybe.defer, Maybe.fromCallable, new wf.d_2(...), a flatMap on a Single) already states what the value is. The declared type adds nothing but a name that misleads. I could instead swap each opaque type for its public Rx interface, such as Single<FragmentActivity> or Maybe<GeoCoordinates>. But some of these values are concrete internal classes whose later calls (B(), h(), p(), m()) may only exist on that class. Widening the declared type could break those calls. var keeps the exact inferred type, so every later call still resolves as before and behaviour does not change. Locals that already carry a clear type, like Maybe<Activity> currentActivity or Single<List<SensingSession>> sessions, stay as they are.

Where a call uses a one-letter name that clearly matches a known operator, I switch to the readable name. In refreshNudge, redemption.o(...) becomes switchIfEmpty(...): the tertiary config is used, and the secondary-config poll only runs when it is empty. In the enabled branch, subscriptions.a(...) and .s(() -> {}) become add and subscribe. The disposable is still cleared first and added under the same synchronized block. In loadCampaign, the step after map(sample -> sample.getCoordinates()) is currently j(). I plan to name it isEmpty(). This one needs a careful look before I commit to it. The comment says a missing location must still build the event, using GeoCoordinates.MISSING, and the following p(...) and h(coordinates -> redemptionEvent(...)) must still receive coordinates. So I have to confirm that the named operator turns the Maybe into a Single and keeps that fallback, rather than producing a boolean.

I leave the other terse calls alone where I am less sure of their mapping. That covers m(nf.b_2.a()), B(), h(), p(), the j(...) in findRedemption, the f(...) in the update path and the o(...) in the next-change lookup. Renaming them on a guess would risk changing meaning. The error messages stay word for word, including "Unable to show NudgeDetailFragment, current activity / support fragment manager unavailable" and "Nudge not found".

Edge cases are mostly about the empty and error paths. An absent current activity must still map to the IllegalStateException, and errors must still reach failWith. A lookup with no matching nudge must still yield the IllegalArgumentException. A redemption lookup with no tertiary config must fall through to pollOffer. A missing location must still produce an event with MISSING coordinates. The same style is being applied in the config repository, GeofenceTracker and JourneyBookmarkRepositoryImpl. Callers of any helpers renamed there probably need checking, but NudgeManager itself does not call into those renames.

Tests should pin down behaviour, not names. showNudgeDetails should error when no activity is available. getNudgeContent should error with "Nudge not found" when the repository returns nothing. findRedemption should prefer the tertiary config and fall back to the offer poll. The redemption event should be built with GeoCoordinates.MISSING when no location arrives. Enabling should add exactly one subscription after clearing.